Across the request classes, including DownloadListRequest, the error handling in the server callbacks repeats the same listener call in both the 401 branch and the else branch. The duplication is noise and makes it easy for the two paths to drift apart. The behaviour must stay exactly as it is.

In DownloadListRequest there are two error callbacks. Each one checks whether the error code is 401. If it is, the code shows the "Session Expired! Please logout and then login again." toast and then calls listener.onSuccessOfServer(null, false, GlobalData.serverERRORMessage). If it is not, the else branch makes that identical call. The only real difference between the two paths is the toast. So I can keep the toast inside the if, drop the else, and make the listener call once after the conditional.

I keep the call after the toast so the order of effects stays the same. In the first callback everything sits inside a try/catch, and the single call has to stay inside that try. The same pattern appears in many other request classes. I change them together, and where a comment described only the old else branch, I move it or reword it. A test should check that a 401 gives both the toast and one listener call, and that any other code gives only the listener call, made exactly once.